An owner who adds a rate priced per kilogram cannot save it. Today the rate sheet seems to expect an item, and a per-kg rate such as Wash & Fold has none, so the rate never reaches the list. Per-kg rates need to save like any other rate, so the owner can price weighed services.

The owner rates test already covers one path: after tapping "Save" on the sheet, the R-8 rate's field shows "30". What is missing is a rate that has a service and a "kg" unit but no item. The form's checks, or the code that builds the saved rate, probably treat the item as required. That should hold only for units priced per item, not for per-kg units. I will relax the rule for the kg unit only, not drop it altogether, because the item still matters for the other units. The save code probably needs the same change so that it stores an empty item instead of failing.

The test extends the existing flow in the same session. It taps owner_rate_add and waits for rate_amount. It selects rate_service__Wash & Fold and rate_unit__kg, types 70, and taps the sheet's "Save". The test should then see a new row, owner_rate_R-9, whose value is "70". That proves the per-kg rate was stored with the next id and shown in the list.